Several screens hand values to their data-binding layouts with Kotlin property assignment, such as `binding.callback = this` or `binding.couponStripMessage = ...`. The discount-locked bottom sheet, the discount bucket tooltip and a number of adapters do this. That style only works while the generated binding classes expose the variables as Kotlin-visible properties, which we can't count on. I want every binding-variable write in these places to go through the binding's explicit setters. Screens must behave exactly as they do now: same values, same order, same null handling.

Right now `DiscountLockedBottomSheet` writes `callback`, `couponStripMessage` and `data` on its binding with property syntax. It does the same for `callback`, `msgAutoCpn`, `beforeApplyMsg` and `cpnCode` on `layoutAutoCouponStripSticky`. Kotlin only turns these writes into setter calls when it sees a matching getter/setter pair on the generated class. So these call sites depend on how the binding classes are generated, not only on the layout variables existing. The explicit `setX(...)` methods are what data binding generates for each variable, so calling them directly drops that dependency. This is a pure call-site change; I am not touching the layouts, because the variable names stay as they are.

Behaviour must not shift. In `DiscountBucketTooltip`, the callback has to be set before the strip is filled, because the sticky layout's callback reads it. In `TypeAheadAdapter`, the callback is set after `executePendingBindings()`. I keep each of those orderings as it is. Where the binding is nullable, the safe call stays in front of the setter, so a null binding still does nothing. The coupon-strip branches, the first-locked-bucket loop and the visibility toggles keep their logic. Only the way each value is handed over changes.

The same pattern shows up in `PldDiscountBucketAdapter`, `TypeAheadAdapter`, `PaymentModeListAdapter`, `OffersViewListAdapter` and probably other files, so I convert those too. `binding.hideDivider` in `PaymentModeListAdapter` still needs a look to see whether it is a binding variable or something else before I decide whether to convert it. The build compiling is the main check. Beyond that, I want a test or a manual pass that shows the coupon strip message, the auto-apply sticky strip text and code, and the first locked bucket still render as before.